On the Dropbox audio screen, deleting the currently playing track from the queue sheet often jumps back to the first track instead of playing the one that followed it. It should play the next track, and return to the first only when the deleted track was last.

When the playing track is deleted, the queue has already shrunk, so `audioIndex` now points at the track that followed it. The wrap test is `audioIndex >= size() - 1`, though, which is off by one. Take a queue of three with the middle track playing. After deletion the size is 2 and 1 >= 1 holds, so playback wraps to index 0 even though index 1 is now a valid next track. The correct bound is `audioIndex >= size()`, meaning "the deleted track was last". The comment's worked example (2 >= 1) also needs correcting. The empty-queue case still stops the media.

The Google Drive audio screen uses the same condition, so I'll fix it there too. A test should cast three tracks, start from the middle one, and delete it from the queue sheet. The next track should be cast. Deleting the now-last playing track should then return to the first. The queue-sheet delete steps can be shared with the existing local-audio test.